The connection utility catches Thrift failures through an opaque short type name imported from an unclear package path. It also uses a project-local nullability annotation. Both should use the standard Apache Thrift exception and AndroidX annotation, like the rest of the codebase, so the code reads clearly and stays consistent.

Right now ConnectionUtil imports `k` from `org.a.a` and catches it in two places. One is the device-services exchange, which returns false on failure. The other builds `DeviceServices`, which returns null on failure. The name says nothing about what is caught. The `Nullable` import also comes from `com.amazon.whisperlink.annotation`, while the sibling classes are moving to `androidx.annotation`. They are also moving from their own short Thrift aliases, and from `com.amazon.whisperplay.thrift.TException`, to `org.apache.thrift.TException`.

I will point both imports at `org.apache.thrift.TException` and `androidx.annotation.Nullable`, and rename the catch clauses. The behaviour should not change: false and null stay the failure results, and the finally blocks still close the connection. I still need to check that the client calls here actually declare `org.apache.thrift.TException`. If they do not, the catches could become unreachable or let checked exceptions escape. A test should cover both paths: a Thrift failure still yields false or null, and the connection is still closed.